The model classes, Pagination among them, mark their JSON field names with an annotation whose name, `b_2`, is unclear. It comes from the `fe` package. They should use Gson's standard `SerializedName` so the JSON mapping is readable and clearly tied to the library that does the parsing.

Right now Pagination marks its four fields with `@b_2`, imported from `fe`. The fields are `page`, `pageSize`, `totalPages` and `totalRecords`, and their keys are "page", "page_size", "total_pages" and "total_records". The name says nothing about its purpose. Anyone reading the class has to look up `fe.b_2` to learn that it supplies the JSON key. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. This only holds if Gson really is the converter in use and honours `SerializedName`, which I still need to confirm in the network setup.

The same swap goes across the other request and response models: DeleteResponse, LoginResponse, ArtistListResponse, StickerRepresent and the rest. No file should be left mixing the two annotations. Once nothing imports `fe.b_2`, it can probably be dropped. The Parcelable code in Pagination, including CREATOR, is not touched. Any shrinker rules that keep annotated fields may need to cover `SerializedName` instead. A test should deserialize a sample pagination JSON and check all four values.